The tab count method on our custom tab layout is being renamed, and every screen that shows tab badge counts must call it by its new name, setTabLayoutNum. The disaster re-survey main screen's counts for all, incomplete and re-surveyed items must keep working after the rename.

In updateNum, the disaster re-survey screen calls model.getListNum(search) and pushes three counts onto the tab bar by calling setTabItemNum with TAB_ALL, TAB_UN and TAB_HAS. A null response or a missing field falls back to an empty string before StringUtils.getIntByString parses it. The tab layout's count setter is being renamed to setTabLayoutNum, so these three calls have to move to the new name or this screen probably stops compiling. I am keeping the arguments, the null fallback and the order of calls exactly as they are. Only the method name changes, with no change in behaviour.

The case loss assessment screen makes the same calls plus a fourth for TAB_RE and needs the same rename, including the doc comment that names the method. I should search the project for any other caller of setTabItemNum that still needs updating. As for testing, the useful check is that the build succeeds and each tab still shows its count, with a null response still ending up as the result of parsing an empty string.